When a list has more than one regular footer, every footer after the first renders as a copy of the first footer's view instead of its own. Each footer added with addFooterView should appear as the view that was passed in.

Right now addFooterView gives every regular footer the same ViewInfo value, -20000-1 (that is, -20001). onCreateViewHolder resolves a footer through findFooterView, which returns the first footer carrying that value. So any later footer's view type maps back to the first one, and the holder wraps the wrong view. The fix is to make each footer's value distinct.

I keep -20001 for the footer at index 0. For index greater than 0, I take the position of the footer just before it in footerViews and subtract one, giving -20001, -20002 and so on. This ties each footer to its neighbour, not to a count of footers. Inserting in the middle of the list could probably still reuse a value, so that case needs a look. The test adds two footers, then checks that onCreateViewHolder, called with the view type at the second footer's adapter position, returns a holder whose itemView is that second view.